Across the client, request objects built right before a call to the request manager have cryptic names such as cr, sv and st. They say nothing about what they hold. Rename them so each name states the request it carries. Behaviour must stay exactly the same.

In WServiceListActivity, the join branch runs when the participator count is below the limit. It builds a WServiceRoom, sets its id from the selected classroom and passes it to joinServiceRoom. The local holding that room is called cr. The name probably comes from "classroom room" and reads poorly next to the real classroom variable. I'll rename it serviceRoom to match its type, the way the dialogs use joinVip for WJoinVip and evaluate for WEvaluate. A shorter name would keep the ambiguity, and a classroom-style name would clash with the existing classroom variable.

The variable is local and only used in these few lines, so I only touch its declaration, the setId call and the argument to joinServiceRoom. I need to check that nothing else in the enclosing scope, including the anonymous WDialogListener, already uses serviceRoom and would be shadowed. The id value and the call arguments stay the same, so compiling is the real check. A quick manual join of a non-full room would confirm it still works.